The JVM converters for the dex query and tx messages copy every field into a typed local before building the result. That adds noise without changing behaviour. The converters should build their results straight from the source fields, so they are shorter and easier to review.

Today `QueryAllShortBookRequestJvmConverter.convert` reads `pagination` through the fully qualified `cosmos.base.query.v1beta1.PageRequestConverter`. It stores it and the three string fields in explicitly typed vals, then passes them positionally to `QueryAllShortBookRequest`. The locals only name the arguments, and the constructor already gives them an order. I will inline the reads so `PageRequestConverter.convert(obj.pagination)`, `obj.contractAddr`, `obj.priceDenom` and `obj.assetDenom` go straight into the constructor. I need to keep the same argument order. Once the `PageRequest` type annotation is gone, its import is unused and should go too. `PageRequestConverter` is already imported, so the short name works.

Behaviour must stay identical. An unset pagination still arrives as the default `PageRequest` message, because generated getters never return null. The comment about that stays. The same cleanup applies to sibling converters such as the market-summary and unregister-contract ones, where the ULong reinterpretation comments must survive. A round-trip test per converter should pin down the field order and show that a default pagination still converts.